The TTS available-language settings fragment reacts to two things inline: the downloadable language list, whose names are collected and then not used, and watch connection status changes, which do nothing. Both behaviours live in anonymous lambdas, so they cannot be named, reached or tested on their own. I want each reaction to be a named, callable step in the fragment's companion. Observed behaviour must stay exactly as it is today.

At present the observer on ttsDownloadableLanguageList checks whether the list is non-null and not empty. If so, it copies every languageName into a local ArrayList with a non-null assertion, and the list is then dropped. The connection observer registered with WatchConnectionManager is an empty lambda. The available-list observer already sends its work to a static onListChanged in the companion. The other two are the only reactions still written inline, and that makes them hard to name, document and exercise.

I'll follow the onListChanged pattern. I'll add two @JvmStatic companion functions, onConnectionStatusChanged and onDownloadableLanguageListChanged, and have the lambdas call them. Neither function needs the fragment, because neither touches its state, so neither takes a fragment parameter. That differs from onListChanged, which does take one. I'll move the body over unchanged. That keeps the `!!` on languageName, so a null name still throws as it does now. It also keeps the unused list, because this is a refactor and not a fix. The connection handler stays empty, and its comment will say that status changes are not acted upon. The new parameter is typed List<TTSLanguageInfo>?. I probably need to confirm that this matches the LiveData element type, or the call site won't compile.

Tests should cover three cases for the downloadable handler. Calling it with null or an empty list must return without throwing. A list whose languageName is null must throw, as before. Calling onConnectionStatusChanged with any status must have no effect.